When `ConnectionManager.connect` fails, the manager ends up in an inconsistent state. The active connection and pool are restored, but the "previous" connection, the previous pool and the stored connection details still reflect the failed attempt. A later disconnect can then close the wrong connection, or leave the replaced one open. A failed connect should leave everything exactly as it was before the attempt.

At the moment `connect` copies `m_conn` into `m_prevConn` (and presumably `_pds` into `_prevpds`) before trying the new connection, and it probably overwrites `m_details` along the way. On either failure path, the `er` catch and the `SQLException` catch, it sets `m_conn` and `_pds` back from the prev fields and rethrows. Nothing puts the prev fields or `m_details` back. After a failure, `m_prevConn` points at the still-active connection and the older previous connection is lost. That matters because disconnect uses the previous connection to close what was replaced. The fix is to snapshot `m_prevConn`, `_prevpds` and `m_details` into locals at the start of `connect`, then restore all of them, along with the current pair, in both catch blocks. I could fold the restore into a finally keyed on success, but keeping it symmetric in the existing catches is the smaller step. While I'm here, I'll mark `s_instance` volatile so the lazily created singleton is published properly.

A test should succeed once, fail a second connect, and then assert that `m_conn`, `m_prevConn`, `_pds`, `_prevpds` and `m_details` all equal their values from before the failed attempt. It should also check that a subsequent disconnect closes the right connections.